Repositories that watch a single database row, such as one appointment or the doctor behind it, have no shared way to get that row as an RxJava stream. The stream should emit the row now and again after each write to its tables, and fail with a caller-chosen error (for example a not-found exception) when the row is missing.

I am moving the appointment code onto RxJava 3 Observables. `WorkUtils.toIoObservable` wraps a SQLDelight `Query` so it re-emits on the io scheduler after table writes. `AppointmentRepository.observeAppointment` and the kind-0 branch of `AppointmentFunction` already expect `AppUtils` to turn such a query into a stream of its single row, with a `Function0` supplying the error.

I will use `flatMap` on each emission and call `executeAsOneOrNull`. A present row becomes `Observable.just`. A null becomes `Observable.error` with the supplier's throwable. RxJava 3 rejects null values, so a plain `map` would fail with its own null error instead of the caller's exception. Filtering out nulls would leave subscribers waiting forever. I call the supplier only when no row is found, so each failure gets a fresh exception. An error ends the stream, so later inserts are not seen. More than one row probably throws from SQLDelight.

Tests should pin down that a present row is emitted and emitted again after a write, that a missing row fails with the supplier's exception, and that the supplier is not called while the row exists.